The second boolean in the Swing control constructors is misnamed and misdocumented. It is called mnemonicOption, labelOption or similar, and its Javadoc talks about "&" mnemonics. What it actually controls is whether the label text ends with the control separator, which is what the factory passes in. Name and document it consistently across the control hierarchy so subclass authors pass the right value.

In AbstractButtonGroupControl the second constructor argument is called mnemonicOption, and the Javadoc says it makes the label use "&" to mark a mnemonic. The value is simply passed up through AbstractSingleSwingControl to AbstractSwingControl. There it ends up as the third argument to UIUtilities.createLabel. AbstractSingleSwingControl's own comment admits that the factory supplies addLabelSuffix in that position. So the name and the docs describe a behaviour the argument doesn't drive. The naming has also drifted between classes: AbstractFieldChooserControl and AbstractFileSystemControl call it labelOption, and they call the third argument alignLeft even though it means "label above".

I'm renaming the parameter and rewriting its doc rather than adding a second flag. The runtime value is already correct and only its description is wrong. Since the change is Java parameter names only, it is behaviour-neutral and needs no caller changes: argument order and types stay exactly the same. I'll apply the same name, addLabelSuffix, and the same wording at every level, including AbstractSwingControl, AbstractSingleSwingControl, AbstractTextControl and the chooser classes. I'll also fix alignLeft to labelAbove where it appears. Other subclasses probably still use the old names and need a look. A test isn't really needed beyond confirming that a label built with the flag true still ends with the separator.